The volume lock toggle handler loads its animations with raw integer IDs such as 2130772000 and 2130771997. Nobody can tell which animation is meant, and any regeneration of the resource table can silently break them. The handler should refer to the fade-in-down and fade-out animations by their named resources, and the on-screen behaviour of the lock switch should stay exactly as it is.

When the lock is switched on, VolumeLockListener starts the service and gives rvLock a layout animation built from 2130772000. If the ring mode group is not already GONE, it fades that group out with 2130771997 before hiding it. When the lock is switched off, it stops the service and runs 2130771997 on rvLock. Literal resource IDs like these only hold for one build of the R table. They carry no meaning for a reader, and they break quietly if the resources shift. The sibling listeners use the same two numbers, and they are moving to R.anim.fade_in_down and R.anim.fade_out, so that is the mapping I apply here.

The fix is small: import com.briviria.volumeman.R and swap the three literals for the named constants. Control flow stays the same, including the visibility guard that keeps the exit animation from replaying. I should check that fade_in_down and fade_out actually exist under res/anim with those names. There is little to unit-test. A compile check proves the references resolve. A simple instrumentation check can confirm that toggling the lock still hides the ring mode group and runs the list animations without a resource-not-found crash.